The refresh scheduler no longer lines up with the saved settings. The settings are now kept as one object whose field names match the dialog and the status summary, but the scheduler still reads the old names. Those settings no longer exist, so the scheduler does not build, and it cannot honour the user's choices. The choices are whether auto refresh is on, whether to refresh the current page or a specific address, whether to force a full reload, and the interval. The scheduler should follow the same saved settings as the rest of the app.

Right now the scheduler reads `settings.enabled` to decide whether to schedule on attach and whether a timer tick should act. It uses `settings.refreshMode` to pick between the current page and a fixed address, and `settings.loadCurrentUrl` to pick between `loadUrl` on the current URL and a plain `webView.reload()`. It loads `settings.homeUrl` as the fixed address, and it passes `settings.intervalValue` as both ratio and offset to `start`. It also consumes a manual refresh request through `home.refreshRequested`. None of these settings names appear among the fields of the settings class. The dialog and `BrowserBotUtils` already use `autoRefresh`, `refreshCurrentPage`, `forceReload` and `refreshValue`, and `refreshSpecificUrl` is the settings field for the fixed address. The scheduler is simply left behind.

I could add compatibility properties with the old names on the settings object. But that object is stored as JSON, so extra fields would probably end up persisted twice and drift apart. It is cleaner to point the scheduler at the single set of names. The mapping keeps the meaning of each branch intact. `refreshCurrentPage` replaces `refreshMode` as the "use current page" test, `forceReload` replaces `loadCurrentUrl` as the "load the URL again rather than reload" test, and `refreshSpecificUrl` replaces `homeUrl`. That matches the `BrowserBotUtils` summary, which treats `forceReload || !refreshCurrentPage` as reload mode. The manual-request flag on `Home` becomes `refreshQueued`. I need to confirm it is declared under that name and set where the user asks for a refresh.

Two timer bodies contain the same branching: the regular run and the resume path that wraps `applyClearOnExit` in a try. Both need the same renames, or they would behave differently. `allowRefresh`, `pageReady` and `intervalUnit` keep their names. `scheduleFromSettings` still passes the interval value as both ratio and offset. Only the field it reads changes.

Edge cases are worth a look. The settings class defaults `refreshSpecificUrl` to an empty string and `refreshCurrentPage` to true. If a user turns off "current page" without entering an address, `normalizeUrl("")` is what gets loaded, so I should check what that produces. `autoRefresh` defaults to false, so a fresh install must not schedule anything in `attach`. Old saved JSON with the previous keys probably won't map onto the new fields. Whether that data needs migrating still needs a look in the settings store.

A test should cover these cases. `attach` schedules only when `autoRefresh` is true. A tick does nothing when `autoRefresh`, `pageReady` or `allowRefresh` is false. With `refreshCurrentPage` and `forceReload` both true, the current URL is loaded. With `refreshCurrentPage` true and `forceReload` false, `reload()` is called. With `refreshCurrentPage` false, `refreshSpecificUrl` is loaded. Setting `refreshQueued` resets the countdown and clears the flag. `scheduleFromSettings` passes `refreshValue` as both arguments. Each case should hold for both timer bodies.